When `getRespGroupValues` processes a service id list in chunks of 1000, the last partial chunk is wrong. For 2500 ids, the ids from 2000 to 2499 are never handled, so response group values go missing for large lists. Every id should be processed.

Inside the loop, each chunk starts at `itemIndexStart = i * 1000`. The inner loop runs j from that start up to `itemIndexEnd`, and `itemIndexEnd` is used as an absolute index. When the list is shorter than start + 1000, the code sets the end to `serviceIdList.size() - itemIndexStart`. That is a count, not an index. For 2500 ids, chunk 2 starts at 2000 and the end comes out as 500, so the loop never runs and the tail of the list is dropped. Full chunks are fine because they use `itemIndexStart + 1000`. The fix is to use `serviceIdList.size()` as the end bound, which matches how the full-chunk branch works. I will also correct the comment, which currently describes the broken behaviour.

Edge cases to cover:
- A list shorter than 1000, which is chunk 0. The old code happened to work here because the start is 0.
- An exact multiple of 1000, which depends on how the chunk count is computed and still needs a look.

A test should pin down that 2500 ids reach the query, with chunk 2 covering indexes 2000 to 2499.